When the punch list gets new data but the home page has no user yet, the adapter clears its entries without telling the list view. The screen keeps showing stale rows that no longer exist in the data. The list should refresh and show as empty in that case.

Right now `setPunchData` with non-null input calls `entities.clear()` and casts `context` to `NewSqHomePageActivity`. If `getUserEntity()` returns null, it returns at once. That skips the notify call the method probably makes at its end. The adapter's backing list is then empty while the RecyclerView still holds the old item count and views. That is a mismatch, and it can show stale rows or cause inconsistency problems on the next layout or scroll. The fix is to call `notifyDataSetChanged()` before that early return, so the cleared state reaches the view.

I could instead restructure the method so the user check sits inside the loop and falls through to the shared notify. But the loop overwrites each entry's author role and id with the page owner's, so it needs a user anyway. Keeping the early return and adding one notify is the smallest change. The doc comment also has to change: it should say the method clears and notifies rather than returning without notifying. Null input still keeps the old entries and only notifies. A test should pin down two things: a non-null list with no user leaves the adapter empty, and it fires a data-set-changed notification.